The call view model exposes its call list as an untyped value, so the balance screen has no typed call-history result to observe. The screen should observe the view model's call list as a typed result of calls and navigate on success.

Right now `_calls` in `CallViewModels` is a `MutableLiveData<Any?>`, and `calls` is exposed as `LiveData<Any?>`. That tells a consumer nothing about what arrives. `MyBalanceFragment` still calls `fetchHistory`, observes `historyLiveData` and casts success data to `List<CallRecord>`. I want the fragment to call `getCalls`, observe `calls` and cast to `List<Call>`. To make that work, I type the LiveData as `UiResult<List<Call>>?` and import `Call` from `data.models.calls`. I keep it nullable rather than non-null so a cleared state can still be represented.

Because the value can be null, the fragment's `observeCallHistory` has to accept `UiResult<*>?`. A null then falls into the `else` branch and is ignored. The fragment now resets with `clearCalls` instead of `clearState`, and I still need to confirm that it sets `_calls` to null. Whatever `getCalls` posts must now be a `UiResult` of `List<Call>`, which probably means checking the `ResultMappers` usage. A test should check three things: a successful fetch emits a `Success` holding `Call` items, a failure emits `Failure`, and clearing leaves `calls` null.